The shared test helpers are split across three classes: logging in and calling the API sit in one, clicking and reading views in another, and picking and ids in a third. Test authors have to know which holds what. Put all of these test helpers in one place, so tests need a single import.

Right now a Robolectric test can pull helpers from several places. It calls TeacherLogin.logIn("C01") or TeacherLogin.api(...) for the session, SignViews.click, texts and selected for the views, and TeacherKit.pick, ids and qrFrame for the rest. Some tests also carry an @Before method that calls enableBoundClicks. That makes the click helper only half ready on its own. I'm folding the login and view helpers into TeacherKit. Every test file then changes just its imports and qualifiers, apart from dropping the @Before that enables bound clicks, for example TeacherLogin.logIn becomes TeacherKit.logIn, and the test bodies stay as they are. I'm not adding a facade that just forwards to the old classes, because that would keep three names alive for one job.

In this file, CommonActivityTest's openMain swaps its import and the logIn call over, and nothing else changes. The @Before that enables bound clicks is probably no longer needed, and the tests that drop it depend on that. So I still need to check that TeacherKit.click, or the kit's setup, turns bound clicks on by itself. Then I'll search for any leftover uses of TeacherLogin or SignViews. The existing tests are the proof. They should pass unchanged in behaviour, with the hand-written @Before removed.